The accessor on Server that returns its identifier is named getStatus, with a setter named setStatus. Callers use it as a server id: lookups, cached session prefs, request user ids, links. The misleading name invites misuse and confuses readers. It should read as a server id accessor everywhere.

Today Server.getStatus returns the private status field, and every caller treats the result as the server's id. SessionManager.getServerId returns it. setServer stores it under "Session_Server". The restore path passes that cached value to ServerHelper.findServerByIndex, and a comment there has to explain that the stored value is really getStatus. The list requests, ChatCommands, RegistrationFragment and WelcomeFragment also use it as an id.

I am renaming the accessor pair to getServerId and setServerId and leaving the field itself alone. Renaming the field too is possible, but it would reach further, for example into anything that relies on its name. Because Server is Serializable, renaming the field could also break data that was already serialized. The stored pref value and its meaning stay the same, so cached sessions still resolve. Every caller has to switch, including the SessionManager comment and any other files not yet checked. A compile catches any that are missed. A test should pin that getServerId returns the value set by setServerId, and that a saved then restored session finds the same server.